On the fifth-level quiz screen, the timer and the answer scoring misbehave. Ticks and timeouts can fire twice, so a question can be skipped. Multi-answer picks are recorded in tap order, so a correct "3 then 1" does not match the "[1, 3]" key. Four picks are not recorded at all. Unpicking removes the wrong option and leaves the clear button confused. Closing a popup with back or an outside tap leaves the timer stopped. The last question can be scored empty after a timeout. Back in review mode opens a second results screen. Streams and media players are never released. Answers should be scored fairly and the screen should stop leaking.

The countdown is built with a chained start() and then started again on the next line, so the same CountDownTimer gets two start calls. onResume also calls start() without cancelling first. Each start probably queues its own tick chain, so onFinish can fire twice and call setProgressBarValues twice, skipping a question. I'll drop the chained start so construction only builds the timer, and cancel before restarting in onResume. Recreating the timer on every resume is the other option, but cancel-then-start keeps the single instance the rest of the file already uses.

setProgressBarValues sets Val to 60 on every timeout, even after 40 questions have been reached. If question 40 times out and the user then confirms, setAnswerIntoArraylist sees Val as 60 and stores "[0, 0]" whatever was picked. I'll only set Val inside the fewer-than-40 case, which matches what the method already does when it moves to the next question.

setAnswerIntoArraylist builds "[a, b]" strings in click order, but dataResultAnswer keys are probably in ascending order, so a correct "3, 1" never matches. Sorting arr1 first is simpler than changing how the results screen compares entries. The picks are the strings "1" to "4", so string order equals numeric order. There is also no branch for four picks, so a question with every option picked adds nothing to arr2. That shifts every later entry out of line with the answer key. I'll add a four-item branch.

The unpick listeners remove the last entry of arr1, whichever option was tapped. Picking 1 and 2 and then unpicking 1 leaves "1" in arr1. They also never lower flag, so funClearAnserCondition no longer matches a branch after any unpick. Each listener should remove its own value by object, using remove("1") and so on rather than remove by index, and decrement flag. arrResult still drops its last entry. It is a flat log, and the results screen reading it still needs a look, so I'll leave that alone.

The three popups, notSelectedAnswerPopup, selectAnserPop and ratePopUp, are cancelable, but only their buttons call onResume. Back or an outside tap leaves the countdown frozen. A cancel listener that calls onResume fixes that. Because onResume now cancels before it starts, a second resume cannot double the timer. Opening the store from the rate dialog still does not resume, as before. The InputStreams from assets.open are never closed, and neither is the AssetFileDescriptor after setDataSource. playSound creates a new MediaPlayer every time without releasing the old one, and onDestroy only stops it. I'll release the previous player in playSound and in onDestroy, and close the streams and the descriptor. onBackPressed always starts ActivityResult. When position is above zero the screen is probably being reviewed from the results, so it should just finish.

The doc comments on flag, the confirm listener, setProgressBarValues, setAnswerIntoArraylist, playSound, the popups, the unpick listeners, the clear button and onBackPressed all describe the old behaviour. I need to update them. Tests should pin down several things. Picks 3 then 1 store "[1, 3]", and four picks store four numbers. Picking 1 and 2 and then unpicking 1 leaves arr1 holding "2", with flag at 1. A timeout at question 40 followed by a confirm stores the real picks. Cancelling each dialog restarts the countdown. Back with position above zero opens no results. One minute with no action advances exactly one question.